The PostOffice service imports from packages with unclear, cryptic names: `a.b.j0` for its nullability annotation, and `e.a.a.c.g0` and `e.a.a.n.b_2` for its reactive stream and scheduler. This makes it hard to tell which libraries the log-backup pipeline and `onBind` rely on. These references should point to the standard AndroidX and RxJava 3 types, as in the other modules, so the code is readable and consistent.

Right now, after closing `logWriter`, PostOffice walks the reporter directory under the log directory with `FileTreeIterable`. It starts the stream with `g0.Y2` and moves the work onto a scheduler built from `AppContext.getInstance().getExecutor()` through `b_2.b`. It then configures the log writer per item and backs each file up, logging failures with `Log2.warnThrowable`. `onBind` carries `@j0` and returns an `IPostOffice.Stub`. From usage, `g0` is probably RxJava's `Observable`, `b_2` its `Schedulers`, and `j0` AndroidX's `Nullable`. The other modules I'm touching already map the same names to those types.

I'll swap only the imports and type references: `androidx.annotation.Nullable`, `Observable` and `Schedulers`. I'll leave the chained calls (`Y2`, `i6`, `W1`, `f6`), the executor choice and the error handler as they are, so the pipeline keeps its behaviour and threading. Whether those call names resolve against the real RxJava 3 API still needs a look across the project. A check should confirm that the backup walk still runs on the executor-backed scheduler, that errors are still logged under `LOG_TAG`, and that `onBind` still returns the binder stub.